The onboarding test for account creation (J3) only covers the new user's own path. Nothing shows that a friend who summoned an email address before its owner had an account gets recognised once the owner signs up and verifies. The test also leaves the code screen's "Mistyped something?" link untested, even though it sends the user back to re-send their number. The wanted outcome: the email sign-up pins that the summoning friend ends up as a contact waiting for the new user's accept or reject. The phone sign-up pins going back from the code screen and re-sending the number. These are real onboarding paths, and today they can regress without any test failing.

Today the test class has two tests, createsAccountByPhone and createsAccountByEmail. Both reach the code screen and call a shared helper, verify(id). That helper does more than verify. It reads the issued code from StubDirectory.lastCode, types a wrong code, and waits for the error_wrong_pin error on the field. It then clears the field, checks that the confirm button is disabled, and only after that types the real code and moves on to the connect-address-book screen. So the refusal checks run twice, once for each sign-up, and neither test touches anything else the code screen offers.

There are two gaps. The first is the summons case. A friend's app can summon an address that has no account yet. When the owner later signs up, that summons should come back with the verification and show the friend as a contact awaiting the user's answer. The account-creation test is where that belongs, because the result depends on onboarding finishing. The second gap is the "Mistyped something?" link, txt_mistyped_something. It should return to the phone screen, and pressing continue should send the number again and lead back to the code screen.

For the summons I want Bob's request to come from the real request class, not a hand-built payload. So before launching I start the SummonServer stub. I then build a SummonContactsRequest for "email:bea@mail.example" from Bob, with his email and a fixed 64-hex public key. Its body gets posted to the url_bittorrent_summon address, and I assert a 200 response. After Bea verifies, the test looks Bob up with ContactTable.getContactByPublicKey and asserts two things: his display name is "Bob" and needsAcceptOrReject() is true. This pins the complete path, from the request encoding through the stub server to the client storing the summoning contact when it verifies. Whether that client-side handling already exists, or has to be written alongside this test, still needs a look. The SummonServer stub is new and needs writing too, and other tests such as the web-handler links test are starting to use it.

For the mistype path, the phone test is the natural home, because that link is how a user fixes a wrong number. After asserting that txt_regaccount_info shows "+447911123456", I tap the link, wait for edit_phone_number, tap continue, and wait for edit_auth_code again. The wrong-code and empty-code checks then move into the phone test, right after that round trip. Running them once is enough. It also tests something slightly stronger: the code refused there is compared against the code from the second send, so a stale first code could not pass. verify shrinks to typing StubDirectory.lastCode(id), confirming, and checking the address-book screen and the directory binding. Its doc comment should now say only that the issued code verifies.

One edge case: the wrong code is still chosen as "000001" when the issued code is "000000", and "000000" otherwise, so it can never match by chance. Another is whether SummonServer.start() has to be undone between tests. Robolectric reuses a sandbox across tests with the same configuration, so static stub state may carry over, and the stub probably needs a reset that I should check. createsAccountByEmail now throws Exception because of the HTTP calls. The class doc also grows to mention the friend who summoned the address.

Across the two tests, that leaves five things pinned down: Bob as a pending contact with his name, the 200 from the summon post, the return from the code screen and the second send, the refused codes, and the final verification still reaching the connect-address-book screen.